The Retrofit callback adapters used by UserManagerImpl have the opaque names CurrencyCallback2 and FollowCallback2. They read as second versions of the listener interfaces CurrencyCallback and FollowCallback, which confuses readers. They need names that say what they are. Behaviour must not change.

Today fetchCurrency passes userService.getCurrency a CurrencyCallback2 that wraps the manager and the caller's CurrencyCallback. follow passes userService.follow a FollowCallback2 that holds the manager, the userId and a WeakReference to the FollowCallback. Both classes implement Retrofit's Callback. Their names differ from the listener interfaces' names only by a "2" suffix, so at the call sites it is hard to tell which object is the listener and which is the adapter. I rename them to CurrencyRetrofitCallback and FollowRetrofitCallback because the new names state the role: each one adapts a Retrofit response into a listener call.

A plain rename touches the class declarations, the constructors and these two call sites. Constructor arguments, the weak reference and the empty Object request body stay exactly as they are. Any other references, such as tests that build these classes directly, still need a search. The existing follow and currency tests should pass unchanged. They pin down that the listener is still notified after a successful follow or currency fetch.